Two problems with the program loading overlay. In full screen it is sometimes sized portrait instead of landscape, because fullWidth and fullHeight can come back swapped depending on orientation timing. Separately, a loading spinner that was scheduled with a delay can still appear after the empty state is shown, covering it.

In the full-screen branch the code copies fullWidth and fullHeight straight into params.width and params.height. Full screen here is always landscape, but those values probably reflect whatever orientation the display reports when they are read, so the container can end up tall and narrow. Taking the larger dimension as width and the smaller as height forces landscape whatever order they arrive in. I prefer this to re-reading metrics after rotation, which would rely on timing. The non-full-screen path and the 221 dp top padding stay as they are.

showEmptyState makes loadingContainer visible, but a pending delayed showLoadingTask tracked by delayPending can still fire afterwards and bring the spinner back over the empty content. I'll clear delayPending and remove the callback through ThreadUtils before updating views. Tests should check full-screen params with swapped inputs, and confirm that no spinner appears after showEmptyState is called during a pending delay.